The shop test has two weak spots. After a sale is cancelled it waits only for the sale window (41) to empty, then taps the first slot of the bag window (34), which may not have refreshed yet, so the tap can land on an empty slot. Its old-market (68) check also covers only one kind icon, with the other player's robe. The test should wait until the bag shows the returned item before putting it up again. It should also check the old market's "Vật phẩm" kind icon with a potion.

Right now, after tapping 11093 and seeing "Hủy treo bán thành công", the test waits for item 1001 to be back in the bag and for child 0 of window 41 to hold no object. It then taps child 0 of window 34 to put the item up again. The bag count and the sale list can update before the bag grid redraws. In that gap, child 0 of window 34 probably has no object yet, and the next tap does nothing useful. I'll fold both conditions into one wait: window 41's first child holds no object and window 34's first child holds an object. That way the re-listing only starts once the grid shows something to pick. This is better than a second wait after the first one, because it states plainly what must be true before the tap.

For the old market, the test has the other player put something up and then taps a kind icon in window 6801 to filter rows in 4212. Today it puts up 1002 from slot 31 and taps child 1. I want the item-kind tab covered too, so the other player will put up potion 2001 from slot 32. putUp's arguments are probably bag slot, item id and price; I still need to check that slot 32 of the other player really holds 2001. The tap moves to child 2, which I take to be the "Vật phẩm" icon, and the expected id becomes 2001.

The test should pin down three things. The first row after filtering is a ShopItem. Its id is 2001. Buying through 11120 still returns to window 14. The robe's kind icon is no longer exercised here.